Several files import `AppBridge` under the misleading alias `IAmCommon`, and other imports have aliases like `AppConfig` and `ProfileUi`. Readers have to resolve each alias to find the real type, and searching for usages of `AppBridge` misses these call sites. The imports should use the real type names so the code reads and searches plainly, with no change in behavior.

The `ekaPassOnHome` extension on `LaunchpadActivity` casts `navigationViewModel.application` to `IAmCommon`, which is only an import alias for `app.base.AppBridge`. It reads "should_show_eka_pass_on_home" with false as the default. When the flag is false and `currentTabId` is "home", it handles the CTA and sets the flag to true. The alias adds nothing except indirection. I'll import `AppBridge` directly and cast to it in both the getter and the setter. The keys, defaults, the null-to-false fallback and the tab condition all stay as they are.

The other option is to keep the alias and just document it, but that keeps grep results split between two names, so renaming is better. The same cleanup applies to the other files that use this alias. In one of them the aliased import goes away while casts to `AppBridge` remain, so I should check that `AppBridge` still resolves there, probably through an existing import or the same package. Nothing here needs a new test. A successful compile plus the existing behavior around the home-tab flag covers it.